Reading a string-list setting has side effects on the caller. The default list passed to getStringListSetting gets filled with the stored values, so reusing a default or reading twice can give duplicated or stale entries. The lookup should leave the caller's default untouched.

Right now getStringListSetting asks the preferences for the string set, passing a HashSet copy of def as the fallback, and then copies whatever comes back into def with toCollection. It returns def. So a stored set ends up appended onto the caller's list. When nothing is stored, def's own entries are added to def again, which doubles them. A shared or reused default list grows on every call. The KDoc even records that def gets values added to it.

I want to ask for the set with a null fallback and turn a non-null result into a fresh list with toList(). When it is null, I return def unchanged. I prefer this to copying def first: it never touches def, and with nothing stored it returns def itself, as the updated doc says. The catch block is unchanged. Callers that relied on def being mutated probably need a look. A test should check that def is unchanged after a stored read, and that with nothing stored the result is def with no duplicates.